Several fields in the settings/splash screen have names that do not match what they hold, which makes the code hard to follow. The layout reference for the sounds row is called `password`. The boolean that holds the screen-lock checkbox preference ("checkboxPref") is called `mDisplayHelp`. The Handler that shows the banner ad bar is called `second`. The start screen has similar problems: a misspelled `intializrAnimations`, a theme method named `animateMothod`, and a banner handler also called `second`. I want these renamed to describe their purpose, with no change in behaviour.

Right now the splash activity looks up R.id.sounds and stores it in a LinearLayout field named `password`, then registers the activity as its click listener. A reader would expect a password feature that does not exist. The field `mDisplayHelp` has nothing to do with help. It receives `prefs.getBoolean("checkboxPref", ...)` and is passed to `openscreenlock.setChecked`, so it is really the lock-enabled flag. `second` is the Handler built in `LoadBannerAd`. Its callback reacts to message 121 from the banner listener by making the ad bar visible, and it is passed into `BannerAdListner`. None of these names says what the thing does.

My plan is a pure rename. `password` becomes `soundselection`, which fits the sibling fields `backselect` and `effectselection`. `mDisplayHelp` becomes `lockBoolean`. `second` becomes `bannerHandler` in both this activity and StartActivity, so the same pattern has the same name in each place. In StartActivity, `animateMothod` becomes `showSelectedTheme`, because it only sets the theme image from "selecttheme". `intializrAnimations` becomes `initializeAnimations`. The local `Count` in the leaf handler becomes `index`. I also considered removing the `password` field and leaving the R.id.sounds view as a local. I am keeping the field because it is easier to review the rename on its own, and other code may still use the field.

Nothing else in the code should change. The same preference keys are read, the same listeners are attached in the same order, and the same handler reaches the ad listener. The two reads of "checkboxPref" with different defaults stay in place; the rename neither adds nor fixes anything there.

Other code that needs updating goes beyond these declarations. The `onClick` in Splash still needs a look. If it compares the view to the `password` field instead of checking ids, that comparison must use the new name. The fields are package-private, so other classes in the package might reference `second`, `password` or `mDisplayHelp`; I need to search for that. The comments in StartActivity and ThemeActivity that name `animateMothod` must now say `showSelectedTheme`. Otherwise the note that ThemeActivity has to write the same file and key that StartActivity reads would point at a method that no longer exists. The StartActivity call sites for both renamed methods must change along with them.

Because behaviour should not change, the main check is that the project compiles with no stale references. Beyond that, a check should confirm that tapping the sounds row still opens sound selection. It should also confirm that the lock checkbox still reflects the stored preference and that the banner bar still appears when message 121 arrives.